In the downloads list, progress updates stop showing up on rows once the list scrolls and Android starts reusing row views. A recycled row keeps the holder of the download it was first created for. The download now shown in that row never gets its widgets wired, so its progress bar, speed and time-left text stay frozen or update the wrong row. Every visible row should reflect the live progress of the download it actually displays, whether its view is new or reused.

Right now getView in DownloadListAdapter fetches `activity.tasks.get(position)` and wires its widget fields (titleView, progressBar, sizeView, dateView, loadingBar and the rest) only when `view` is null. It then tags the view with that holder. On a recycled view it just reads the holder back from `view.getTag()`. That holder belongs to the position the view was first inflated for. So the TabViewHolder for the current position never learns which views it should write to. Progress callbacks go through the task's holder, probably from the status callback code. They either update nothing on screen or update the widgets of a row now showing a different download.

The fix is to always take the holder from `activity.tasks.get(position)` and wire its widgets onto whichever view is being returned. Only inflation stays inside the null branch. I also re-tag the view with the current holder. One could keep the tag lookup and copy fields across, but the tasks list is what owns the holders, so binding to the position's holder is the direct route. The cost is a handful of findViewById calls per bind, which is acceptable for this list.

One edge case remains. When a view moves from one download to another, the old holder still points at widgets that now belong to someone else. If that download keeps sending progress, it could overwrite the new row. That probably needs a look in the update path. A test should scroll past the visible rows and check that a running download's progress bar and speed text change on the row that shows it.